When the app is in the foreground on the home screen with no camera open, motion and sound alerts pushed by the cloud are dropped and only logged as ignored. They should appear in the home screen's alerts panel so the user still sees them. On the tablet, opening one should play the camera at the event's time.

Right now the push handler shows a system notification in two cases, both requiring receiveNotification. The first is when the app is in the background. The second is when it is in the foreground and currentDeviceId is non-null and differs from the push's deviceId. A foreground app with a null currentDeviceId, which is the home screen with no camera open, falls through to the final else and logs "Notification ignored". The home screen already has an alerts panel that NotificationUtils.sendReceivedBroadcast feeds. The existing tests only filled it by calling that broadcast directly, so the real push path never reached it.

I'll add an explicit branch for receiveNotification, foreground, and null currentDeviceId that calls sendReceivedBroadcast with title, body, deviceId and time. I'm not widening the notification branch because a system notification over the home screen duplicates the panel. MiPushManager needs the same branch. The tablet panel item probably needs to carry the event start time. Tests should push motion, sound and ring events through the real path and check that the panel lists motion and sound but not the ring. Why a ring is excluded still needs a look. On tablet, clicking an item should start Player1Activity with EventStartTime equal to the push's msgDateTime.